On the home page feed, a record without photos can show images left over from another record, because the recycled nine-photo grid keeps its old data. In the grid list, the image viewer opens from the fragment's root view rather than the tapped item. Records without photos should show no images, and the viewer should open from the tapped cell.

In the first adapter's bind callback, `ninePhotoLayout.data = list` is assigned only inside the branch that handles records with photos, where the delegate is also set. Item views get recycled, so a record with no photos keeps whatever the layout held from an earlier bind and shows someone else's pictures. I move the assignment out of that branch so every bind sets the data. The delegate can stay conditional because tapping an empty layout does nothing. A test should pin down that binding an empty record after one with photos leaves the grid empty.

In the grid-mode click handler, the viewer's `show(view)` uses the fragment root, so the opening animation starts from the wrong place. I look up the item view with `rv_homepage_list.layoutManager?.findViewByPosition(position)` and fall back to `view` when it returns null. I still need to check that `position` here is the adapter position the layout manager expects, and not an index inside the photo list.